SelectionSubmitAction holds its three state holders (primaryFlag, selectedItems, secondaryFlag) under an unclear type, r2.z0_2, which does not match the Compose state type used by the callers that build it. It should accept and expose the standard Compose MutableState, so the action fits with the rest of the codebase.

Right now SelectionSubmitAction keeps primaryFlag, selectedItems and secondaryFlag as r2.z0_2, and its constructor takes them in that type along with the analytics instance and the variant. The name r2.z0_2 is unclear and says nothing about what the fields are. Neighbouring classes such as NavigateAfterActionAction, ConditionalAction and UpdateFieldsCoroutine are moving their state fields to androidx.compose.runtime.MutableState, so this class should do the same. If it does not, callers that pass real Compose state will not compile against it.

I'll change only the field and constructor parameter types and leave the assignment order and the variant handling as they are. The invoke body, which is not part of this edit, probably reads or writes these states through the old type's accessors. I still need to check it and switch it to MutableState's getValue and setValue if that is the case. Every call site that constructs this action also needs checking. A test should build the action with real MutableState instances for each variant and confirm that it updates the flags and the selection as before.